The scene and screen classes use misleading names for the same things. The screen manager appears as `listener`, `host` or `myActivity`, and the settings accessor is called `getHost()`. Several `ScreenManager` helpers are named after the wrong screens. The names should say what each thing is, so the navigation code reads correctly and is safe to extend.

Every scene extends BaseScene, which keeps the ScreenManager in a field named `listener`. That field is set from a parameter called `myActivity`. StatisticsScene takes it as `host` and navigates back with `listener.showScreen(2)`. None of these names fit: the object is neither a listener nor an activity, and `host` inside ScreenManager actually holds the GameSettings. I'll rename the BaseScene field and its constructor and `initialize` parameters to `screenManager`. Then every subclass that reads `listener` has to follow: StatisticsScene.goBack, RulesScene.close, and SettingsScene's refresh, saveSettings and confirmAndApply. InfoScreen's constructor parameter gets the same name.

At the same time, `getHost()` becomes `getSettings()`. The create helpers get names that match the scene each one builds, including the lazily built screens 4 and 6. The callback becomes `server`. The remaining call sites, such as `setCallback`, still need a check. This is a pure rename, so behaviour must not change. Screen IDs, the lazy creation of screens 4 and 6, and the save-before-`showScreen(2)` order in settings all stay as they are. The best check is a build with the existing tests passing.